The confirm dialog is reused between calls. When it is shown without a cancel action, Cancel can still run a handler set by some earlier showing. Cancel should only close the box unless the current call gives it an action, so old callbacks never fire unexpectedly.

Both onShow(String) and onShow(String, ChildScrListener) reuse the same GroupConfirm instance. They set the text, clickOK where relevant, and button visibility. Neither touches clickCancel, and the doc comment on the two-button variant even says so. A listener left there by an earlier call, probably from an overload that does take a cancel callback, stays in place. The next plain confirm then runs stale logic when the user presses Cancel.

The fix is to set clickCancel to null in both overloads, next to the other per-call state, and to update the comment. I could instead clear it when the dialog hides, but that depends on the close path, and resetting on show is local and explicit. The single-button variant also leaves clickOK alone. OK is hidden there, so I leave that as it is. Overloads that take a cancel listener still need a look to make sure they assign it after any reset. A test should show the dialog with a cancel listener, then call onShow(mess, clickOK), press Cancel, and check that the old listener does not run.